In the class map editor, clicking Add Class on an empty class map fails. The new class is meant to go under the first package row, and an empty map has none. Adding a class to an empty map should work and show the new class under a package.

Today the Add Class listener builds a new ClassRow and adds it as a child of getModel().getRowAt(0), then expands row 0. The comment admits the premise: a package row must already sit at row 0. On a fresh configuration the class map starts empty, so there is no row 0, and the click probably throws or does nothing useful. I could disable the button while the map is empty. But then the user has no path from an empty map to a first class unless some other control adds a package. So I'll insert a plain PackageRow first when getRowCount() is 0, then attach the class under it as before. A non-empty map keeps the old behaviour, even if its first row is something the user didn't expect. The deferred edit that follows should still find the new row, since it looks up the index later. I'll update the comment to match.

The test should drive the settings panel for a target with an empty class-mapping parameter and press the real "Add Class" button. It should then check that the table shows a package row with the new class beneath it, expanded. That means the plugin fixture in BuildConfigurationTest needs a class-mapping param and its resource strings.